The database-update listener and the ad dismiss listeners spell out classes by fully qualified name, such as com.dralafen.antivirus.security.DbUpdateResultRunnable and android.os.Handler. This adds noise and makes them harder to read. They should use plain class names, with no change in behaviour.

DbUpdateLoadingListener builds a DbUpdateResultRunnable with its fully qualified name, even though that class lives in the same package, com.dralafen.antivirus.security. It also creates an android.os.Handler inline to post the result after MainActivity.DB_UPDATE_DELAY_MS. AdOnFailureDismissListener and AdOnSuccessDismissListener type their parent field and constructor argument the same verbose way. None of this qualification is needed. Same-package types resolve with no import, and Handler needs one import of android.os.Handler. I'll keep that import with the other imports rather than leave it qualified at the call site.

Behaviour stays the same. The Handler is still built with no looper argument, so it binds to the current thread's looper as the existing comment says, and the delay constant is untouched. The only risk is a name clash with another Handler type in this file, and I'll check for that. Other files may still hold this pattern and are worth a look. A compile plus the existing update flow is enough here; no new test is needed.